The new Robolectric UI tests for the entry form, the export/import flow and the contact form keep repeating the same steps: click a view and let the main looper run, or open a time field and set a time in its picker. The shared test support class should offer these steps, so each test reads as a sequence of user actions and stays short.

Right now AppTestSupport has idle(), which runs ShadowLooper.idleMainLooper(), along with helpers for preparing preferences and launching the activity. Nothing in it clicks a view. Each test would have to call performClick() and then remember to idle so that posted work and dialog display finish before it asserts. I'll add a click(View) that does both, because forgetting the idle step leads to flaky, confusing failures.

Time fields are harder. Clicking startTimeET or stopTimeET opens a TimePickerDialog. The test then needs the latest dialog from ShadowDialog, a call to updateTime, and a press on the positive button. I'll put that in a pickTime helper. Its cast to TimePickerDialog assumes the field really opens that dialog type, which is probably true. The behaviour the entry-form test should pin down is that picking a stop time before the start time is refused, and that a valid time shows in the "hh:mm AM" form.